Several vendor result-code test classes in the singlepay channels test package each define their own copy of the same helper that records the codes given to a channel callback or status listener, plus the same code-list assertion. The copies are already drifting apart: one has a way to read the last code and another lacks it. The tests should share one recorder and one assertion, so that any later change to either applies to every codes test.

Today YybQihooBaiduMeizu4399CodesTest declares its own nested Codes class. It implements ITKChannelCallback and ChannelStatusListener, appends every retCode to a list, and has a last() helper. The class also has a private assertCodes that compares Arrays.asList of the expected values with that list. JinLiSoGouLenovoSamsungNubiaCodesTest and VendorResultCodesTest hold nearly the same code, but only the Yyb copy has last(). They are duplicates that already differ.

I'll keep one copy in VendorResultCodesTest, which already has Codes. I'll add last() there, since the Yyb tests rely on it, and make assertCodes package-visible instead of private. The other two classes then import Codes as a nested type and assertCodes statically from it. All these classes share the cn.jj.jjgamesdk.singlepay.channels package, so package-private access is enough and nothing needs to be public. I could instead create a separate shared helper class, but VendorResultCodesTest already owns the type, and reusing it keeps the change small. I'll update its comment to say it is shared.

In the Yyb file I'll drop the now-unused imports of ArrayList, List and the two channelpay interfaces. I'll keep Arrays, because other parts of that file may still use it; I should check that before the change is final. The assertEquals import stays too. In the JinLi file, Arrays is probably no longer used once assertCodes is gone, so it can go. No behaviour changes: every test should pass as before, with the same recorded lists and the same last() results.